When a scanned barcode matches no product, the bill screen currently does nothing visible. The server returns a success code with an empty product list, and the user gets no feedback. They should see a message saying no product was found for that barcode.

In the barcode lookup callback, when `code` is 0 the code reads the `json` array. If the array holds more than one entry it builds a list via `ptypelistFromArray` and opens `ScanPtypeChooseTool`. Otherwise it takes the single-product path, which calls `getJSONObject(0)`. With an empty array that call throws. The surrounding try only logs the exception, so the scan silently fails. The existing comment admits this. Nothing tells the user whether the barcode is unknown or something went wrong.

I want to check for a zero-length array before the multi-product branch and call `showToast` with a not-found message. The alternative is putting a toast in the catch block, but that would also fire for real parse errors and mislead the user, so an explicit length check is clearer. The one- and many-product paths stay as they are, and I'll update the comment to match. A test should feed `code` 0 with an empty `json` array and assert the toast appears and no chooser or quantity dialog opens. It should also confirm that one-item and multi-item responses still behave as before.